The animated gradient background stutters: while rotating, it skips one diagonal direction and shows another one twice, so the sweep jumps instead of turning smoothly. The same file still uses the old density helper for its 10dp corner radius, while the rest of the code base now does dp conversion through ViewHelper.

A CountDownTimer in GradientAnimator ticks every 125 ms. On each tick it builds a fresh GradientDrawable with a 10dp corner radius and the GradientColors colours, then applies an orientation taken from a fixed list. The list is meant to step around the compass: TOP_BOTTOM, TR_BL, RIGHT_LEFT, then a diagonal, BOTTOM_TOP, BL_TR, LEFT_RIGHT. The diagonal after RIGHT_LEFT is BL_TR, which is the wrong way round and also repeats the entry two places later. So the gradient never points bottom-right to top-left, and it flips backwards for one step. That entry should be BR_TL. I fix the table entry itself instead of adding code that skips duplicates, because the table is the single source of the sequence.

Other files now call ViewHelper for dp conversion. The corner radius here should therefore use ViewHelper.dp(10) instead of DensityHelper.dp2px, probably so the old helper can be retired. I still need to check that the two helpers return the same pixel value, so the 10dp radius stays the same. A test should check that the orientation list names each direction once, in rotation order, and that the radius still matches 10dp.